The sed-script tests check that the menu and explorer pages open and that their links lead to the right place. The crumb trail page is never checked, so a broken "Home" link there would go unnoticed. It needs the same coverage.

Right now the test method for menus and the explorer loads menu.jsp. It clicks fileMenu and asserts that fileMenuItem becomes visible. It then checks that clicking an explorer entry hides the views element and that the explorer's "Home" anchor resolves to a path ending in /sed/common.jsp. Nothing loads crumbtrail.jsp. Its navigation depends on the same sed-rewritten link targets, so a bad rewrite there would pass silently.

The smallest fix is one more assertion inside the same method. It loads crumbtrail.jsp through the existing page helper, clicks the anchor with text "Home", and asserts that the resulting URL path ends in /sed/common.jsp, the same check used for the explorer. A separate test would only duplicate setup for one click. I rename the method to mention the crumb trail so a failure names the right area. The test should pin the target path rather than the full URL, since the host and context may vary.